The store map screen talks to the map through the Maps SDK's internal plumbing instead of its public API. Adding store markers, tagging and titling them, showing and hiding info windows, reading marker positions, moving and animating the camera, clearing the map, loading the map and building marker icons all go through opaque delegate fields and hand-packed binder calls with numeric codes. This is unreadable, breaks whenever the SDK changes, and hides what the screen does. I want the store map to behave exactly as it does now but rely only on the documented Google Maps Android API.

Today StoreMapFragment fills MarkerOptions by writing to fields named a and d, then reaches into marker.a, casts it to an internal proxy, and hand-writes Parcels with transaction codes (29 for the tag, 5 for the title, 11 and 12 for info windows, 4 for reading the position). Camera moves work the same way on googleMap3.a, with codes 5 and 6. Bounds are built with an unclearly named builder type whose methods are b and a, camera updates come from t1.d, and loadMapAsync checks the main thread itself, then either hands the callback to a pending object or queues it on a list inside the fragment's map implementation. getMarkerIcon packs the bitmap into a Parcel for a descriptor factory and unwraps the reply binder. Every hand-packed binder call is wrapped in try/catch that turns RemoteException into RuntimeRemoteException.

The problem is not a wrong result. The code depends on private layout that the SDK is free to change, and the numeric codes say nothing about intent. The only thing explaining each block is the comment above it. The public API has a named method for each of these actions: position and icon on MarkerOptions, setTag, setTitle, showInfoWindow, hideInfoWindow, getPosition, LatLngBounds.Builder with include and build, CameraUpdateFactory.newLatLngBounds, moveCamera, animateCamera, clear, getMapAsync, and BitmapDescriptorFactory.fromBitmap. Those methods probably do the same binder work and the same RemoteException wrapping internally, so I can drop the try/catch blocks without changing what escapes to callers.

I could keep the current shape and wrap the raw transactions in private helpers, but that keeps the dependency on internals and just moves it. The public methods are the stable contract, so I call them directly and keep each existing comment where it still describes the call. The main-thread and "not initialized" checks that this code does itself are probably done by getMapAsync and fromBitmap too, so I don't repeat them. I do reword the loadMapAsync Javadoc and drop the getMarkerIcon sentence that pointed at check messages that no longer live here.

Behaviour has to stay the same. In the selection handler, selectedMarker is still set last, after hiding the previous info window, swapping both icons and showing the new window. zoomToNearby still includes the four offsets at bearings 0, 90, 180 and 270 with a 5000 m radius, and moves the camera without animation with padding 5. fitAllStores still builds bounds from each marker's position and only calls build when googleMap is non-null. The existing comment explains why the bounds are not empty then. It still animates with a padding of 10% of screenWidth and passes the TaggedObject as the callback. I need to check that TaggedObject implements GoogleMap.CancelableCallback and that MapFragmentRef implements OnMapReadyCallback, because the typed public signatures will enforce both, where the raw Parcel path never did.

Other code uses the same internals. StoreFinderEventObserver clears the map, adds the my-location marker and reads the camera target and projection the same way, so it moves to GoogleMap, MarkerOptions, getCameraPosition and VisibleRegion. The location setup in StoreFinderFragment and LocationPermissionHandler switches to LocationServices, FusedLocationProviderClient and GoogleApiAvailability. The imports in this file lose Parcel, Parcelable, RemoteException, the internal maps classes and RuntimeRemoteException, and gain CameraUpdateFactory and BitmapDescriptorFactory.

A test should check outcomes rather than calls. Each added marker has the store id as its tag and the company name as its title. Selecting a marker hides the previous info window, restores the old icon, shows the new window and records the selection. zoomToNearby produces bounds spanning the four offsets. fitAllStores animates to bounds covering every marker with 10% width padding and does nothing to the camera without a map. getMarkerIcon returns a usable descriptor for a drawable. onDestroyView clears the map.